Shape bounds in the show editor are fetched through a locale helper class that exposes several differently named getters: getBounds, getShapeRect and getShapeBounds. A class named for locale concerns is the wrong home for geometry, and callers pick different names for what looks like the same job. Shape bounds should come from one clearly named, geometry-focused place used consistently by alignment, grouping, image insertion, tracking and rendering code.

Right now AlignCenterAction calls LocaleHelper.getBounds(s) twice. The first pass builds a union rectangle, starting from a copy, so merging later bounds with add() never changes the first shape's rectangle. The second pass sets each shape's x so that its centre sits at union.x + union.width / 2. Elsewhere, image insertion and SlideRenderer call getShapeRect, and InsertPictureAction calls getShapeBounds. Keeping three names in a locale class invites drift, so I'm moving every caller to a single ShapeUtils.getBounds. I'm not adding yet another alias to LocaleHelper, because that would keep the odd home and the duplicate names.

In this file the only edits are the import and the two call sites; the union and centring logic stay as they are. The align code writes into the returned rectangle (bounds.x = …) and then passes it to setBounds. So ShapeUtils.getBounds still needs checking: it must return a fresh Rectangle with the same values the old helpers gave, rather than a shared instance. A test should pin down that centring a few shapes gives the same x values as before, for example union x 50 and width 400 putting an 80-wide shape at x 210. It should also check that group and ungroup keep child rectangles unchanged.